The view-model helper lambdas in the media picker dialog code call the lifecycle and fragment libraries through short, opaque member names. Examples are FragmentViewModelLazyKt.a, factoryOwner.m() and l(), and CreationExtras is imported from an odd package. This makes the code hard to read and ties it to one mangled library build. I want these helpers to use the public AndroidX API names, with the same lookup behaviour.

CreationExtrasGetter resolves creation extras in a fixed order. It uses the producer if one is given; otherwise it takes the owner's default extras when the owner implements HasDefaultViewModelProviderFactory; otherwise it falls back to Empty. It gets the owner through FragmentViewModelLazyKt.a(this.owner) and reads the extras through factoryOwner.m(). It imports CreationExtras from n0, which is unclear. I will unwrap the Lazy directly by casting this.owner.getValue() to ViewModelStoreOwner. I will call getDefaultViewModelCreationExtras() and import androidx.lifecycle.viewmodel.CreationExtras. Unwrapping directly is simpler than keeping a helper call whose meaning is only implied. It also removes the dependency on the FragmentViewModelLazyKt import. The null and instanceof checks stay as they are, so a non-factory owner or a null default still ends at the same fallback. I will also give Lambda its type argument.

The sibling helpers need the same treatment so the package stays consistent. FactoryGetter moves to getDefaultViewModelProviderFactory() on both the owner and the fragment. ViewModelStoreGetter moves to getViewModelStore(). Several other helpers only need Lambda<Object>. The cast on getValue() throws if the owner is not a ViewModelStoreOwner, which is worth noting. A test should pin down that explicit producer extras win, that an owner's non-null default extras come next, and that a null producer with a plain owner yields Empty.